The onboarding slider fragment no longer matches its layout. It refers to the previous and next slide labels, the slide pager and the page indicator by names that the generated view binding does not provide. As a result, the onboarding screen probably does not compile. The fragment should use the binding's current names for these four views. Behaviour must stay exactly as it is: the previous label is hidden on the first slide, the last slide shows "Finish", and the pager never goes past either end. Users must still be able to get through onboarding.

Today the fragment reaches its views through binding.textPreviousSlide, binding.textNextSlide, binding.slidePager and binding.pageIndicator. It hides the previous label up front because the pager starts at position 0, and the page listener only fires on a change. It installs a SliderPagerAdapter and a page-change listener. That listener toggles the previous label's visibility and switches the next label between "Next" and "Finish" at position slideTitles.size()-1. Finally it wires both labels to the fragment's onClick and attaches the indicator to the pager.

The need is a naming mismatch. The binding for this layout probably exposes previousSlideText, nextSlideText, sliderPager and indicator. The other fragments are going through the same kind of alignment. For example, spinnerAssignment becomes spinnerEventType and videosRecyclerView becomes recyclerVideo. So this looks like one consistent sweep across the fragments rather than something local to onboarding.

I am only changing the references, not the logic. The "Finish" text comparison works as a last-slide marker, and the bounds checks keep getCurrentItem() within 0..size-1. I could tidy that up, but doing it in a rename sweep would mix a behaviour change into what should be a mechanical edit. I am also not adding aliases or wrapper accessors. The binding is generated, and renaming at the use sites is the direct fix.

The part I need to check is onClick. It still dispatches on R.id.text_next_slide and R.id.text_previous_slide. Those constants must still be the ids of the views now called nextSlideText and previousSlideText. If the layout ids themselves changed, those cases would stop matching and the labels would do nothing when tapped. I need to confirm against the layout which names the ids and the binding fields actually carry. The other edge cases stay as they are, including the Finish branch calling listener.onSlidesFinished() and then still running the bounds check. Every use has to be covered: initial visibility, the adapter and page-listener setup, both branches of onPageSelected, the two setOnClickListener calls, setViewPager, the Finish text check, and both pager navigation branches. Missing any one of them means the file still won't build.

A test should pin down the observable behaviour. On open, the previous label is invisible. Selecting a middle page makes it visible and keeps "Next". Selecting the last page shows "Finish". Tapping next on a middle page advances by one. Tapping previous at position 0 stays put. Tapping "Finish" triggers onSlidesFinished. Above all, the test should confirm that tapping each label actually reaches its case in onClick.